The saved profile stores upgrade points in two fields named Game.reserveB and Game.reserveA. The names hide that one is the player's unspent upgrade points and the other is the points already spent. That makes the save layout and the upgrade logic hard to read and to check. The fields should carry descriptive names. The record format must stay byte-for-byte the same so existing saves still load.

Profile serializes several Game and Level fields into fixed byte offsets. Offset 28 holds Game.reserveB and offset 32 holds Game.reserveA, and the read path mirrors this. From the upgrade test, reserveB is the count of affordable upgrade steps and drops by two after buying a level upgrade and a rate upgrade, while reserveA rises to two. So B is available points and A is points spent. I'm renaming them to Game.points and Game.pointsSpent rather than adding new fields, because the storage offsets and types must not move or old saves would misread.

The rename spreads beyond Profile. Game's declarations change, and the upgrade test asserts on the new names. The same sweep renames other unclear identifiers, such as hand to stepGuard, dialog to taskRunner, and elapsedSeconds to secondsLeft, so every reference has to move together. A test should round-trip a profile and confirm that points and pointsSpent come back at offsets 28 and 32.